The insurance payment screen's view model no longer matches the current transfer base class and repository API. It calls the proceed-button flag as a method and pushes the account pair to an item stream and form field that the base class no longer offers. It needs to build again while keeping its submission and account-selection behaviour unchanged.

Today submitTransfer reads transfersRepository.isProceedButtonClicked() as a function, bails out when the value is null, and stops when it is true. The sibling transfer view models (funds transfer, cheque cancellation) now read transfersRepo.isProceedButtonClicked.value as a property. So I switch this one to the property too and leave the guard exactly as it is: null returns, true returns, and only false lets the payment go ahead. I don't add a local getter-style extension for this repository, as some other repositories have, because the property read is what the neighbouring transfer code already does.

Both onToAccountSelected and onFromAccountSelected set the source or target account, call updateAccountPair, and then post formBuilder.doubleAccountView to updatedItemLiveData. For this form, the account pair now lives in formBuilder.accountPairInput, and the base class exposes the stream as getValidationLiveData. I post that field to that stream in both handlers. The name reads oddly for an item update, so I'll check what observes it in the fragment. A test should check that selecting either account emits the pair input once, and that submitTransfer does nothing when the flag is null or true.